The packing screens have no tests that drive them the way a packer does: scanning boxes, weighing, F-keys, collections, replacements, notes and later or control stations. These flows should be pinned down end to end, over shared sample data that can express them. The existing API connection tests must keep passing against that same data.

The new screen tests need sample rides whose first station packs more than one item of delivery 1001. They also need a second delivery that starts a new collection (Carrots, then Herb bunch). The API connection tests still encode the old layout. They expect station demand ordered Apples, Cucumbers, Carrots, Herb bunch, Pears. They also expect that both 3001 and 3002 are skipped at the first station, leaving nothing to pack there. With the reshaped data, Cucumbers probably belongs to station 0. The demand now follows the delivery order: Apples, Cucumbers, Pears, Carrots, Herb bunch.

I am not adding a separate fixture just for these tests. I keep a single data set and update the assertions, so the API tests and screen tests check the same world. In skippedItemsAreLeftToALaterStation, itemsToSkip should yield only "3001". After skipping, the current station should offer Cucumbers rather than null. Apples should still turn up at packing_stations[1], which pins down that skipped items move on to a later station and are not dropped. The first demand's quantity of 1.0 stays as it is. I still need to check that the ride-200 expectations further down hold with the new data.